The conversation list screen registers a client listener and a multi-device listener with the chat client when it is created, but never unregisters them. Each time the screen is recreated, the old listeners stay registered. They keep the destroyed activity alive and can react to events on a dead screen, possibly more than once. Listeners should live only as long as the screen does.

In onCreate I register clientListener with addClientListener. I also register a multi-device listener with addMultiDeviceListener, but that one is created inline as new MyMultiDeviceListener(), so nothing holds a reference to it. onDestroy clears activityInstance and unregisters the broadcast receiver, but leaves both client listeners in place. The client is a process-wide singleton, so it keeps referencing the inner listener objects, and through them the finished activity. Each recreation, rotation for example, adds another pair of listeners. To remove the multi-device listener I need the same instance, so I'll keep it in a field, multiDeviceListener, and pass that field to both add and remove.

In onDestroy I'll call removeClientListener(clientListener) and removeMultiDeviceListener(multiDeviceListener), next to the existing broadcast unregistration. The contact listener is set with a setter, not added, so a new screen replaces it. Whether it also pins the old activity still needs a look. A test should recreate the activity and check that only one instance of each listener stays registered with the client and that the destroyed activity can be garbage-collected.